The login flow controller no longer compiles against the classes it works with. The register dialog, the anti-addiction logout dialog, the restricted-login dialog, the account login request, the usage tracker, the event and update callbacks, and the listener interfaces it implements have all had their public names and signatures changed. The controller still calls and overrides the old ones. It needs to be brought back in line with those APIs so the module builds again. Login, tourist mode, registration, real-name checks and the time-limit dialogs must behave exactly as they do today.

Right now the controller builds the register dialog with `RegisterDialog.newInstance(this)`. It hands `AntiAddictionLogoutDialog.create` a plain `Runnable`. It calls `requestLogin` and `requestLoginWithPassword` on `accountLoginRequest`, `clearRecord` on `UsageTracker`, and `reportSuccess`/`reportSkip` on the event listener. When `onLogin` is called with `z` false it calls `onPositiveAction` on the update callback. It also overrides `performAccountAction` and `handleRealNameCheck`, holds `getCurrentAccount()` in a `UserAccount`, and lazily creates a `LoginRestrictedDialog` in `resume()`. Every one of those names has moved on the other side, so the file fails wherever it touches them.

The cause is not a logic fault in the controller. Its collaborators were renamed, and their listener interfaces changed method names. My job is to make each call site and override match the current API one for one. I don't want to restructure anything. The timing wrappers around each method and the empty `StringDecoder.decode` log calls stay as they are.

Here is the mapping. The register dialog factory becomes `RegisterDialog.create(this)`, matching the `create` factory already used for `TouristTimeoutDialog`. The logout dialog now takes an `AntiAddictionLogoutDialog.Callback2`, so the anonymous class implements `onConfirm()` instead of `run()`. Its body is the same: reset `UsageTracker` and continue with the captured `eventInfo`. Token login goes through `loginWithToken` and password login through `loginWithPassword`, both still taking a `ResultCallback2`. On the tracker, `clearRecord` becomes `clearCounter`. The listener overrides become `onExit` and `onRegister`, with the same parameter lists and bodies. `getCurrentAccount()` now returns a `ReadyListener`, and I still call `perform()` on it after the null check. The restricted dialog field is filled with a new `AntiAddictionDialog2`.

The callback renames are where I must be careful, because they read like changes in meaning. The event listener's `reportSuccess` becomes `onSuccess` and `reportSkip` becomes `onFailure`. The update callback's `onPositiveAction` in the `!z` branch of `onLogin` becomes `onFailure`. I'm treating these as the same methods under new names, which is what the rest of the renames suggest. Still, before I settle the mapping I need to open `AdTrackListener` and `UpdateCallback` and confirm that `onFailure` is the member that used to be `reportSkip` and `onPositiveAction`. If it is a separate method, that branch would change what happens when the user declines. I also want to check that `performAccountAction` really corresponds to `onExit` on whichever interface declares it. The same goes for `handleRealNameCheck` and `onRegister`, so the `@Override` annotations bind to the intended methods and don't just happen to compile.

Beyond this file, any other caller of these renamed APIs needs the same treatment, and the project should be searched for the old names. The field type of `restrictedDialog` probably has to accept `AntiAddictionDialog2`, so its declaration needs a look. I have to confirm `AntiAddictionDialog2` has a no-argument constructor and a `show()` method. The `clearReports` and `flushReports` calls on the event listener keep their names, and I'll verify they still exist.

A test should pin down the user-visible behaviour rather than the names. A successful registration path should call `clearReports` then `onSuccess` and show the current dialog. Real-name input with an empty field should flush reports. Declining with `z` false should signal failure on the event listener. `onLogin` with `z` false should signal failure on the update callback, and with non-empty credentials it should go through `loginWithPassword`. Confirming the logout dialog should reset the usage tracker. Calling `resume()` twice should create the restricted dialog only once and show it both times.